The MockyAPI 1.0.0 API in the gateway does not yet proxy anything. Its five resources under /test/mock/1.0.0 need a body that sends each incoming request to the production backend and returns the backend's answer. The request's method, query, headers and body must reach the backend, with the path taken relative to the API's base path. If etcd reports that the backend URL has moved, the new URL should be used. If the backend cannot be reached, the client should get a 502 rather than a hang or a crash. Without this, the API is unusable.

This class already has the pieces a resource body needs. The Java interceptor hook `respondFromJavaInterceptorMockyAPI__1_0_0` tells me whether an interceptor has already answered. `handleExpectHeaderForMockyAPI__1_0_0` deals with 100-continue, and `getUrlOfEtcdKeyForReInitMockyAPI__1_0_0` resolves the backend URL from etcd. Nothing ties them together into a resource body that calls the backend. `___init` holds the production client `MockyAPI__1_0_0_prod`, its `_defaultUrl` and the log key `MockyAPI__1_0_0Key`, so the state is in place and only the forwarding itself is missing.

All five resources do the same thing, so I'll write one static method that takes the strand, the caller endpoint and the request, and have each resource call it. The alternative is five separate copies in the generated style, and those would drift apart. The method first honours strand cancellation. Then it returns early if the interceptor has responded. Next it runs the Expect handling. After that it checks etcd's URL-changed map for the key read from `MockyAPI__1_0_0_prod_etcdKey`, and if that key is flagged it rebuilds the `$value$Client`. Finally it calls `forward` with the raw path minus `BASE_PATH`. I keep the base path as a constant.

There are some edge cases. `rawPath` still carries the query string, so cutting off only the base-path prefix keeps the query for the backend. That depends on every request reaching these resources starting with the base path, which the listener's routing probably guarantees. I only reinitialise the client when the map holds a true value for that key. Whether anything clears that flag afterwards still needs a look, because otherwise the client would be rebuilt on every request. If the call to the backend returns an error, I log it through `utils.printError` and replace it with `$value$Listener.error(502, ...)`. A failure in `respond` itself can only be logged, since the caller can no longer be told. The method returns null, as the resource functions do.

Other code has to change alongside this. `___init` must create `MockyAPI__1_0_0_prod` at start-up. The resource entry points must call this method. The token services get a matching key-manager forwarder built the same way. Tests should check several things:
- a request to /test/mock/1.0.0/x?y=1 reaches the backend as /x?y=1 with its headers and body intact;
- an unreachable backend yields a 502;
- an interceptor that responds stops any backend call;
- a flagged etcd key makes the next call go to the new URL.